The Peak/Summit patch editor frame no longer builds against the shared common framework. The framework has renamed its helper base type, the document's type accessor, the application-name accessor, the parent-frame accessor, and several file-chooser and conversion methods. The frame still calls the old names. I want it to build against the current framework and behave exactly as it does now: the same window titles, the same synthesizer and library checks, the same untitled file names, the same error dialogs, and the same save-as flow. It is the main editing window, so leaving it broken blocks the whole application.

Today the frame builds its views through a helper typed as EditorBase. It decides titles, tooltips, and the isSynthesizer and isLibrary answers by comparing document.getType() against SUMMIT_SYNTHESIZER and SUMMIT_SYNTHESIZER_LIBRARY. It names untitled files from FileType.extensionFor(document.getType()). Its error dialogs are captioned with MainFrame.getAppTitle(), and the load path's catch block uses getParentFrame() as the dialog owner. Save-as calls dlg.choose(...), reads the result through dlg.getFile(), and replaces the document with document.convertTo(newModel). None of these names line up with the reworked common package any more. The document classes now expose getFileType() alongside a separate getSynthType(). The helper base type is now TreeFactoryBase. The application-name accessor is getAppName(). The chooser methods are chooseFile and getSelectedFile. Conversion is convert. The frame accessor is getFrame().

The cause is purely a naming shift in the shared layer, so the fix here is a rename pass with no change in logic. I could instead put deprecated aliases with the old names back into the common classes. That would keep this file untouched, but it would leave two names for everything and hide the next caller that drifts. Other application frames probably call these too, so aligning each caller with the current API is cleaner.

The one place that needs real thought is the type accessor. The document now carries two FileType values: fileType, described as the format of the file, and synthType, the synth the data is for. The old getType() was compared against the synthesizer and library kinds to tell device memory and library documents apart from ordinary files. That is a statement about what sort of document this is, so getFileType() is the matching replacement. I should still check that a synthesizer document really stores SUMMIT_SYNTHESIZER in fileType and not only in synthType. If it does not, the frame would fall through to document.getFile().getName() on a null file and throw. The untitled-name extension also has to come from the file format, which again points to getFileType().

In the save-as path the chooser's dlg.getType() keeps its name. I need to confirm the renamed chooser still offers it, because the flow depends on it for the target model. The ordering is subtle and must not move. Cancelling must still return false before the document changes. The chosen file is set on the document even when the chosen type is unsupported. After conversion the file is set again on the new document, and the listeners are told before the save. The catch block's dialog owner moves from getParentFrame() to getFrame(), while the other dialogs keep this as their owner. I am keeping that split exactly as it is.

The imports need only the one swap from EditorBase to TreeFactoryBase. The comment above the conversion call should refer to convert. Any other frames or code calling the old names will need the same treatment, so I'll search the project for the remaining uses of getAppTitle, convertTo, and getType on documents.

A test should pin down behaviour rather than names. It should cover the title and tooltip text for a synthesizer document, a library document, and a file-backed one, in both the absolute and the file-name-only form. It should check that isSynthesizer and isLibrary agree with the document's kind, and that the untitled name ends with the extension for that kind and increments the shared counter. For save-as, cancelling must leave the document and file untouched and return false. Choosing a supported type must produce a converted document carrying the chosen file, and the listener must be notified.